The Robolectric UI tests, BlackListTest among them, poll for asynchronous results (server-side blacklist entries, list rows) under a fixed time budget. On a slow or loaded machine that budget runs out too early, and the tests fail spuriously. They should wait longer and still pass reliably.

In BlackListTest, `friendRepository.block("10003")` is fired, and then the test polls until the "blacklists" store in the fake api is non-empty. Each pass sleeps 50 ms and idles the main looper, for at most 100 passes, so about five seconds. After the screen starts, a second loop of the same shape waits for the blackListListView adapter to have rows. When the background work is slow, either loop can hit its cap, and the test then fails even though nothing is wrong. So the cause is the cap, not the logic.

I'll raise both caps in this file from 100 to 600 passes, about thirty seconds, and keep the 50 ms sleep and the early-exit conditions as they are. A passing run still returns as soon as data arrives, so the larger cap only costs time when something is really broken. I could rework the loops into a shared helper, but that is more than this needs. The same loosening goes into the other polling tests: the 50 ms loops go to 600 passes and the 20 ms loops to 1500.